VerifyIdentifictionQuery cannot be given the document it should check. The class takes no arguments, so every request sends documentTypeID and documentNumber as JSON null, even though the operation needs real strings for both. All instances also compare equal and share one hash code. That means caching or deduplication would treat checks for different documents as the same query. Callers should be able to pass a document type ID and a document number when they create the query. Those values should be sent as the variables, and two queries should be equal only when both values match.

Right now VerifyIdentifictionQuery has no constructor parameters, so it has nowhere to keep variable values. To write its two variables it casts StringAdapter to Adapter<String?> under an unchecked-cast suppression and passes null for documentTypeID and documentNumber. equals returns true for any other VerifyIdentifictionQuery, hashCode is the class's hash, and toString prints both fields as null. The cause is that the variables were never modelled as state. Every other problem follows from that: null on the wire, and identity that ignores the inputs.

My fix is to make both variables non-null String constructor properties. Keeping them nullable with null as the default is an option the existing cast points toward, but I reject it. The operation declares required strings, and non-null types let the compiler enforce that at every call site. Once the values are non-null, serializeVariables can call StringAdapter.toJson directly with them. The cast, its suppression and the Adapter import then go away. equals compares both fields, hashCode combines them as 31 times the first hash plus the second, and toString interpolates the real values. The kdoc on the class should say it now holds both values, and the comments about everything being equal should go. Sibling operations such as SuccessorStartDatesQuery, DailyBillsQuery and CreateTANMutation get the same treatment. Every place that constructs these classes with no arguments will stop compiling and needs real values. I still need to go through the callers.

Edge cases: an empty string is a valid value and has to be serialized as-is, not turned into null. Swapping the two values must give a different, unequal query. The 31-based hash gives different results for swapped values in general, but a collision would still be legal. A test should check that serializeVariables writes the exact strings under the names documentTypeID and documentNumber. It should also check that equals and hashCode agree for identical inputs, that equals is false when either field differs, and that toString shows both values.